The EMF record reader still builds many of its records from the old app.graphics.vector.metafile.emf.format packages: bitmap, clipping, comment, path, state, transform, objects and generic, plus parts of creation and drawing. Those implementations now live in other record packages, and the reader should build them from there. After the move, every EMF type number must still produce the same kind of record. An unknown type must still produce a record that keeps its type number, so reading goes on past it. Nothing about parsing or playback should change for callers.

Today EmfRecordReader picks the record to build with a large switch on recordType. Each case builds a fresh instance, and the record then gets exactly recLen bytes starting at offset 0. The switch mixes two sources. Some cases build classes from the app.forms record packages. Others build classes from app.graphics.vector.metafile.emf.format.*, such as BitBltRecord, SaveDcRecord, BeginPathRecord, SetWorldTransformRecord and CommentRecord. Any type without a case falls to the default branch, which builds UnrecognizedRecord(recordType), so reading can go on.

The need is simple. Most of those format-package classes now have counterparts in other record packages, and the reader should build those instead. I am not redesigning the dispatch. For each case, I find the counterpart that handles the same type number and build that. For the default branch, that means DataBlock(recordType), which keeps the type number the same way.

I could leave the old classes in place as thin subclasses of the new ones. That would keep two names alive for one record, which is the mix I want to end. I could also turn the switch into a map-based registry, but that is a larger change than this move needs. A plain one-to-one swap inside the existing switch keeps the reading loop, the recLen contract and the default path as they are.

A few classes stay where they are: CreateMonoBrushRecord, CreatePaletteRecord, ExtCreatePenRecord, EllipseRecord, ChordRecord, RoundRectRecord, PolyPathRecord, StrokePathRecord and TextRecord. StrokePathRecord now extends app.forms.core.imaging.metafile.emf.records.RectangleRecord and overrides prepareBody, so RectangleRecord is now a base type. That is probably why case 43 should build ClipRectRecord and not RectangleRecord directly; I still need to confirm ClipRectRecord handles rectangle drawing.

Many target class names say little about which record they handle. AuthParams, DctTransform, ByteSink, EncodingSourceBase, InvokeOp and BlockCopier are examples. Simple names also collide across packages. There are WMF classes called AuthParams, EncodingSourceBase and DctTransform in app.forms.core.imaging.metafile.wmf.records, and a render-side AbstractElement serves as the canvas type. The reader must import the EMF versions from app.forms.imaging.metafile.emf.records by exact package. A wrong import could compile and still dispatch a WMF record number. I also need to confirm that every new target has a public no-argument constructor, and that DataBlock accepts the type number. Type numbers with no case should keep reaching the default, and I am not adding or dropping any case.

A test should check the mapping, not just that the code compiles. The classes I looked at report their type number through getRemaining; StrokePathRecord, for example, returns 64. So for every case, the built record should report the same number it was built for, which would catch a mismatched or colliding import. A second check should feed an unknown type, such as 69 or something above 118. It should get back a record that keeps that number, and reading should continue to the EOF record. A small EMF with header, a few state, path and bitmap records, and EOF should play back the same as before.